The update-location prompt bottom sheet no longer builds against the current UI and location library APIs. Its image border, button binding, location setting, location-search launch config, prompt-action callback and title-button handling all use signatures or names that have since changed, and the title button handler dereferences a nullable item without a null check. The prompt should compile again and behave as before: white-bordered header image, primary and secondary buttons bound from the model, the same actions on taps. The sheet should also be able to show fully expanded, as the location correction prompt does.

The fragment builds a header in one of two layouts. It picks the horizontal one only when headerOrientation is exactly "horizontal". It loads a banner image with a white border, binds primary and secondary buttons, fills a RecyclerView of items, and reacts to taps. Each of these goes through a library call whose shape has moved. ImageData no longer takes a borderColor. The border is now a Border object holding a list of colors, so I pass Border(colors = arrayListOf(ColorData("white"))) in both header branches to keep the same white outline.

The primary buttons were bound with setButtonData(R.dimen.size_4, data, true). The current form takes the button data first and the dimension second, with no trailing boolean, so I call setButtonData(model?.primaryButton, R.dimen.size_4) for both the horizontal and vertical primary buttons. I leave the existing reassignment of text to a plain String in place, so any spans are still dropped afterwards. The secondary button used setupButton, which is gone, so it moves to setButtonData with just the data. What the old boolean controlled is not clear from here, and I should check that nothing visible depended on it.

The item decoration was built as SpacingConfigProvider(model) with a nullable model, and the provider now expects a non-null one. Rather than force-unwrap, I add the decoration inside model?.let. In the edge case of a null model the list gets no spacing decoration instead of a crash. The comment that the decoration keeps the model from when the adapter is first built still holds.

In the interaction provider, the update-location action now calls LocationController.getInstance().setUserLocation, because setCurrentLocation no longer exists. titleButtonClicked takes a nullable TitleRvData? but read item.buttonData directly, so I switch to safe calls. A null item then just falls through and nothing is tracked or launched. LocationSearchActivityStarterConfig renamed launchedWithTyping to startKeyboardSearchOnLoad, and I keep it false so search still opens without the keyboard. The source and isShowNoServiceDialogEnabled values stay unchanged. The prompt-action network call enqueues ResponseCallback in place of PromptActionCallback, and it is still sent through promptAction with the locale params, model type and addressId. I need to confirm that ResponseCallback does what the old callback did with the result.

For expansion, I add a small private helper. It takes the fragment view's parent as the sheet, returns early if there is no parent View, and sets BottomSheetBehavior.STATE_EXPANDED, like LocationCorrectionPromptFragment. It needs the BottomSheetBehavior import, and the Border import too. Where and when it gets called still needs a look. It only works once the view is attached to the dialog container, so calling it too early returns without doing anything. BottomSheetBehavior.from also throws if the parent's layout params do not carry the behavior, so that container needs checking.

Tests should pin down several things. Both header orientations load the image with a white border. Primary and secondary buttons show their model text and size, and hide when absent. A null model does not crash the list setup. A location-update action calls setUserLocation. A title button with "show_location_bottom_sheet" tracks a tap and launches search with the keyboard not started, and a null item does nothing. Once the helper is wired in, the sheet should open expanded.